The portfolio and order table cells give no common way to say how wide a cell has to be, whether it keeps a fixed width, whether it shows for a given order row, or whether its text may wrap. Column sizing and order-specific columns need this, and each subclass shouldn't have to invent its own answer.

Today WidthLimitedCell gives subclasses rowText(Row), which returns null, plus the width limiting it already does. The new portfolio columns built on RowDataHelper.ValueHolder subclass it. ColumnTextHolder now derives its text and quote-state color from the row's primary record. Nothing in the base class lets table code ask a cell how wide its content is for a row. Nothing says whether the cell belongs on a particular order row either. So I'll add overridable hooks with neutral defaults, rather than making them abstract, so that existing cells keep compiling and behaving as before.

getFixedWidth returns Integer.MAX_VALUE to mean no fixed width. getColumnWidth measures getText(row) with the TextView's paint, rounds up, and adds the left and right padding. It returns 0 when there is no TextView or no text. getCellWidth passes the column width through. isVisibleFor(OrderRow) returns true and isMultiLine returns false, which needs the app.table.OrderRow import.

Tests should pin down that getColumnWidth is 0 for null text or a null view, and that it includes the padding otherwise.